The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is disabled, hidden or not clickable. A tap in the tests should behave like a real user's tap, so that a test cannot pass through a control a person could not actually press.

Across the suites, tests such as newLevelIsStoredAndListed here and the store, member-picker and wholesale-record tests press controls like head_moreImg2, vrn_gp and vr_sure by calling performClick on the view. performClick runs the click listener whatever state the view is in, so it ignores whether the view is enabled, shown or clickable. One test even checks that vipAdd_sure is disabled before it goes on.

I'll route every press through a single AppRun.tap(view) helper that sits next to AppRun.click and AppRun.next. That way the "could a user press this" check lives in one place and is not repeated at each call site. AppRun.click looks a view up by its text, but these controls are mostly icons or buttons found by id, so a helper that takes a view fits them better. The exact checks tap makes still need to be settled in AppRun. Every affected test file switches over mechanically. The flows and assertions must stay the same and still pass, including the vipAdd_range case, where a tap with no group chosen opens nothing.